Many Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-ready loop, with slightly different iteration counts, idle styles and timeout messages. We want one shared waiting helper that these tests all use, so that the logic and failure reporting stay consistent and are easier to maintain.

In this deep-link test, waitFor idles the main looper with a plain idle(), calls the callable, returns the first non-null result, and otherwise sleeps 50 ms. It tries up to 200 times and then throws an AssertionError saying "timed out". BrowserBridgeTest and ReportActivityTest carry the same loop. UpdateDialogTest, NoticesTest and CountryTest instead use idleFor plus a boolean condition with their own counts and sleeps. I'll move this into a shared app.testing.LooperWait. It has a value variant for nullable results and an until variant for boolean conditions, and each takes a label, an attempt count, an idle duration and a sleep interval.

Here I call LooperWait.value("value", 200, 0, 50, value). An idle of 0 should keep the plain idle() behaviour, and the 200 attempts and 50 ms sleep stay as they are. I still need to check how the helper treats 0 as an idle time, and whether it keeps the backend-stats detail in timeout messages that some callers used to print. A test should confirm it returns the first non-null value and throws after the attempt limit.